ProjectDialog still reaches into the old global entry points of the main window class: the main frame handle, the main controller's cache and the old window-fitting helper. Those have been replaced by the rebuilt main window class, so the dialog no longer compiles. It needs to use the current equivalents and keep the same behaviour.

Today ProjectDialog reaches shared state in three places. When the typed work directory differs from projectInfo.workDir, or workDir is null, it clears GUI.mainController.getCache(). The short showProjectDialog overload passes GUI.mainFrame as the owner. The full overload sizes the dialog with GUI.fitWindowSize(dialog, 600, 600, 0.8f). The main window class has been rewritten: the frame is now GUI.instance, debugger state sits behind GUI.vmSession, and dialog sizing goes through GUI.sizeDialog. The old members are probably gone, so these calls break. SearchDialog3 is being moved the same way, to GUI.instance and GUI.sizeDialog.

I map each call to its counterpart and keep the arguments unchanged, so the 600/600/0.8f sizing and the owner fallback behave as before. The cache-clear condition stays as it is, including the known quirk that it compares the text before normalization. I still need to confirm that vmSession.getCache() is the same cache the controller owned and that the four-argument sizeDialog exists with the same meaning. A test should check that editing the work directory clears the cache and leaving it unchanged does not.